The payment screen's pay-type list wires its item-click handler by assigning the adapter's unclear `h_3` field to an implementation of the opaque `h.d.a.c.a.g.c` interface with a `G0` method. That is hard to read and breaks if the adapter internals change. The pay-type click should go through the list library's public item-click API, matching the other list screens being moved the same way.

Today `PayActivity` builds a `PayTypeAdapter` and sets `productAdapter.h_3` to an anonymous `c` whose `G0(d<?, ?>, View, int)` stores the tapped position in `selectedPosition` and calls `notifyDataSetChanged()`. The problem is the dependency: it reaches into a field and interface names that say nothing about their role. The library already exposes `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`. I'll use that and swap the `h.d.a.c.a.d` / `h.d.a.c.a.g.c` imports for the `com.chad.library` ones. The handler body stays exactly as it is.

The same move is happening in the emoji pager, gift dialog, calls, contacts and rank screens, so this one should match them. I still need to confirm that `setOnItemClickListener` stores the listener in the same slot that `h_3` used to fill. Otherwise taps would stop reaching the handler. A test should tap a pay-type row and check that `selectedPosition` equals that row and that the list redraws with that item selected.